The group live-locations screen shows sharers only as map markers. There is no list of who is sharing, with my own share first and then by name. Tapping a row should show that person's location on the map. The button on my own row should stop my sharing.

LocationMessageOptionClickListener currently holds a ProtocolMessage and passes it to BlockList.OnMessageOptionClickListener when tapped. The sharer list I'm building is a BlockList backed by a RecyclerView. It keeps the latest live-location message per sender, taken from LocationManager2.getLiveLocations, and those are Message2 objects. Its listener interfaces take Message2 as well. A binder typed on ProtocolMessage would no longer compile against those interfaces. It would also force a conversion at every row bind. So I'm retyping the field and the constructor to Message2, and I'm doing the same in LocationMessageClickListener. I'm not adding an adapter layer. That would only duplicate the message type.

The activity also has to create the list, wire both callbacks, and rerun the sort-and-refresh whenever live locations change for this chat. Any other caller still passing ProtocolMessage needs a look. The test should place my own share first in the list, and check that pressing its button removes the subscribers.